The notice dialog, like the other dialogs, uses its own names for the same basic actions: sizing and centring, adding a bottom button, the frame's close flag, the default font, and the callbacks for generic actions and touch presses. The shared dialog base and the other dialogs are moving to one consistent set of names. The notice dialog must follow so the project still builds and the dialog keeps working: wrapped centred text, an OK button that closes it, and no frame close control.

Today the notice dialog calls setSizeCenter, sets framed, adds its OK button with addDialogButton and wraps the message with defaultFont. It overrides onCallbackWithSender, onCallback and onButtonClick, the last taking a LangLa_TouchEvent. The base dialog, the font helper and the touch-area type are being renamed in other files, so every one of these references breaks. I can't keep the old names as aliases in this file alone, because the overrides have to match whatever the base class now declares, or the @Override annotations fail. So I rename in place. Sizing becomes setDialogSize, the flag becomes closable and is still passed to drawFrame in the same slot, the button comes from addButton, the font is normalFont, and the body height comes from getContentHeight. Both callbacks become onAction overloads that differ only by arity, so they can live side by side. Touch handling moves to handleEvent with a LangLa_TouchArea.

For the line text I switch to drawOutlineString and keep the same arguments, including the -16777216 outline colour. I still need to confirm it draws the same way the old drawString call did, since other dialogs use drawBorderedString for similar text. A test should check three things. The message still wraps at width minus 40 and is centred vertically by line count. The button with id 100 still calls close(). The frame is drawn with closable set to false.